The recent-search code uses a hardcoded mode value of 3 in two places, once where queries are saved and once where history is cleared. That value has to match the suggestions provider's mode. If it drifts, saved queries stop reading back or the wrong history gets cleared. Both places should take the mode from the provider itself.

Right now Search builds a SearchRecentSuggestions with the authority string and a literal 3 when it saves a query. ClearSearchHistoryListener builds another one with the same literal 3 to clear history. The comments at both spots already warn that the mode must match what the provider was set up with. Nothing ties the literal to the provider, though. If someone changes the provider's mode, these two callers go stale without any warning. I want both to read SearchProvider.MODE instead. That keeps one source of truth next to the provider definition, and both files just import it from the util package. I still need to confirm that SearchProvider really exposes MODE with the value it passes to setupSuggestions.

I'm keeping the authority as the string resource. Only the mode changes, so behaviour stays the same as long as MODE equals 3. A useful check is that a query saved through Search comes back from the provider's suggestions, and that clearing through the listener empties them.